Two packet-writing methods in PacketWriter leak or mishandle their buffers. `writeString` closes its buffer only when the send succeeds, so an IOException leaves the buffer open. The string-and-two-ints writer sends a half-written buffer after a write failure and never closes it. Both should release their buffer on every path, and neither should send a packet that failed to build.

At present, `writeString` gets a buffer from `newPacket((byte) 134)`, writes the string, sends it, and then calls `Platform.close`. The close sits inside the try after `ConstantAccessor.send`. If the write or the send throws an IOException, the catch hands it to `ErrorHandler.handle` and returns, and the buffer stays open. The neighbouring method writes -125, the string and two ints inside a try. It catches any Exception, and `send` runs after the try, so a buffer that failed partway still goes out. It also never closes the buffer. The comments in both methods describe this behaviour, so they need rewording too.

My fix is a finally block that calls `Platform.close` in each method. In the second method I also move `send` into the try, so a failed write skips it. That is better than adding a close call inside every catch, because it covers every path, including the early return. In `writeString` the buffer is declared inside the try, so I hoist a `local1` reference, initialised to null, for the finally to use. If `newPacket` itself throws, that null reaches `Platform.close`, and I still need to check that it accepts null. Tests should pin down three things: close runs after a successful send, close runs after a thrown IOException, and a failing write in the second method produces no send but still closes the buffer.